The super-folder test opens a folder's quick actions by hand: it long-presses the icon, sends an ACTION_UP to the drag layer and reads the latest popup window. Other tests need the same quick-actions popup for desktop items. The wanted outcome is one shared way to reach that popup, so the tests stay short and consistent.

Right now configFromQuickAction in SuperFolderAndAppLibraryTest does the whole sequence inline. It calls performLongClick on the folder icon and finds the icon's window location. It then builds an ACTION_UP MotionEvent two pixels in from that location and dispatches it to launcher.getDragLayer(). That drop puts the item back in place and brings up the popup, which the test fetches through shadowOf on the application's latest popup window, taking child 2. Nothing here is specific to folders, and copying it into more tests would repeat fiddly touch code.

My plan is to move the sequence into StartLauncher as quickActions(launcher, item). It takes any View and returns the popup's content as a ViewGroup. I'll also recycle the MotionEvent after dispatching it, which the inline version never did. The test then clicks child 2 of that result and goes on to start FolderSuperConfigActivity from the next started activity, as before. The existing assertion on the config activity should still pass after the move.